The login provider chooser has confusing names. The method that sets the employee button's caption is called as if it set an Okta URL. The one that shows or hides the subtitle is called as if it enabled buttons. The "login hint" getter really returns the company's full name. Worst of all, the Okta URL and client-id getters each return the other value. Login only works because the presenter swaps them back. The names should say what each call does, and login behaviour must not change.

Right now the presenter's onActivityCreated calls setGuestLoginAllowed, setOktaUrl and setButtonsEnabled. In the activity these toggle the secondary button's visibility, set the primary button's text to a localized string (view_45_text_3 or view_45_text_10), and toggle subtitleView. Nothing is enabled and no URL is involved. In the activity, getOktaUrl returns oktaClientId and getOktaClientId returns oktaUrl. onEmployeeClicked passes getOktaClientId() and then getOktaUrl() to performLogin, so the two swaps cancel out and performLogin receives the URL before the client id. That works by accident, and the next person to "fix" one side will break login. I rename the view methods to setGuestButtonVisible, setEmployeeButtonText, setSubtitleVisible and getCompanyFullName. I make each Okta getter return its own field, then reorder the arguments in onEmployeeClicked. I could have left the getters alone and only renamed around them, but that keeps the trap in place.

The values that reach performLogin and LogInProvideEmailActivity.createArguments must stay exactly as they are. Okta values that were never put into the extras still arrive as null, as the existing comment says. The interface, the activity and the presenter have to change together. Any other implementer or mock of LogInChooseProviderView probably needs updating as well. A test should stub the view with distinct Okta URL and client-id strings and assert the order performLogin receives them in. It should also check the button text and the guest-button and subtitle visibility for both values of isGuestLoginAllowed.